The long-date field class is hard to read and risky to change. Character classes returned by checkCh, field positions, date-order formats, action codes and the "caret still unresolved" marker all appear as bare numbers such as -1, -6, -100, 2 or 128. Nothing in the code says what each one means. I want these replaced with the named constants the date classes already use, so that parsing, text building and key filtering read in terms of meaning. Behaviour must stay exactly the same, since this is clean-up and not a fix.

At present the class uses raw integers for several unrelated ideas. checkCh results are compared to -6 for a letter, -5 and -7 for separator characters, -3 and -2 for the left and right keys, and -1 for delete. buildFields returns -1 on failure. The currentField values 1, 2 and 3 mean year, month and day. getFormat values 0 to 3 mean the MDY, DMY, YMD and YDM orders. filterChar seeds i with -100 to mean the caret position is not yet resolved. fireAction is passed 64 or 128 for the arrow keys. A reader has to keep all of these mappings in their head, and the same -1 means different things depending on where it appears.

The class extends JPVDate, and named constants for these values should already be reachable from there, because nothing else in the project is being touched. I will use them: Error for failure returns and the cleared field passed to setField, Empty for the delete result of checkCh, Letter, Sep and OtherErr for the character classes, Back and Del for the left and right cases, Overflow for the unresolved caret, YEAR, MONTH and DAY for fields, MDY, DMY, YMD and YDM for the order, and INCREMENT and DECREMENT for the arrow actions. Defining fresh local constants would duplicate what the parent class already offers. Reusing the shared names keeps this file consistent with its siblings.

I have to pick the name by what a literal means at each spot, not just by its number. That matters most for -1. It is Error where it marks a parse failure, and Empty where it is the checkCh delete case or the digit sentinel. The check "value == -1 && digit == -1" therefore becomes Error compared with Empty, which only stays correct if both are -1. I should confirm those values in JPVDate. The comparison ch < -5 becomes ch < Sep, so Sep must be exactly -5. Letter must be -6, OtherErr -7, Back -3 and Del -2. The comments "// left" and "// right" stay, because the names Back and Del do not obviously describe arrow keys, and the comments carry that meaning.

Some literals stay as they are. The range check currentField < 1 || currentField > 3, findMonth's -1 result, the month-format comparisons against 0 and 1, and the formatBits shifting are not clearly covered by a matching constant, so I leave them unless an exact one exists. The flag arithmetic in the format parser, such as 1 << 12, also stays.

Every constant used as a case label must be a compile-time constant, and the labels inside one switch must be distinct. Empty and Error share a value, but only Empty appears as a case label, so that is fine. Overflow only needs to be a value that neither buildFields nor the caret logic can produce. -100 works today, so Overflow must keep that value or another impossible one.

Since this should change no behaviour, a test should pin the observable results. It should run buildFields on a range of strings, including too-short input, month names, commas and trailing day-of-week text, and expect the same return indexes. It should check buildText output for each format order with the month-name-plus-comma setting. It should check that filterChar reacts the same way to letters, separators, digits, left, right and delete, and that the arrow keys still fire the increment and decrement actions. A small assertion on the constant values would also catch drift in the parent class.